On the asset details screen, disliking a title that is already liked leaves the like in place, and liking a disliked title leaves the dislike in place. A title can then end up both liked and disliked, and the like count is wrong. Choosing one reaction should take the other back.

Today `like()` and `dislike()` in AssetDetailsViewModel each look only at their own flag. Liking either revokes the like or calls `likeAsset`, and disliking does the same with the dislike calls. Neither one ever revokes the opposite reaction, so the backend keeps both. I'll put the toggle logic into a reaction manager. It gets the asset id, whether to set or clear the reaction, and whether the opposite one is currently on. That way the order "revoke the other reaction first, then apply" lives in one place and isn't copied into two lambdas. The manager is built from the asset repository and analytics, so GridGraph has to supply it too. The reactions are probably also kept in the asset store now, so `react` should await the request on Dispatchers.IO and not on the main thread.

The existing test already likes m-1003 and checks `likes + 1`. I'll continue it: dislike the same asset, wait until `isDisliked` is true, and check that `isLiked` is false and `likeCount` is back to `likes`. The reload after the first reaction may also take longer now, so `details()` should retry `idleUntil` a few times before failing.